When a method whose history is recorded gets a Map as its argument, the Map is read as if it were a bean rather than used as the row it already is. A Map argument should be used as-is, so its keys and values reach the history record.

Right now getMapObjFromArgs only goes into its first branch when obj's class is assignable to Collection. Inside that branch there is already a Map.class.isAssignableFrom check that wraps the map in a one-element list. But a Map is never a Collection, so that inner branch can't be reached. A Map argument falls through to the bean-map path, which probably yields the map object's bean properties instead of its entries.

The smallest fix is to widen the outer condition to also accept obj instanceof Map. That makes the existing Map handling reachable. I could move the Map check ahead of everything instead, but that means restructuring code that already exists. Since Map and Collection don't overlap, the order inside the branch doesn't matter. The doc comment should state the Map case. A test should assert that the very same map instance comes back as element zero. It should also keep the bean, list, empty-list (null) and Set (throws) cases passing.